KindDispatchFunction still carries behaviour for kinds 2, 3, 6, 11 and 20 that nothing appears to construct. Those branches depend on JSON element descriptors and entry rendering that duplicate what the served JSON library already provides, on two pair types, and on a semantics flag key. This keeps code alive that no one uses. If one of these kinds were ever reached, it should fail at once with a clear message that names the kind and what it depended on. It should not quietly run stale logic. Every other kind must keep working exactly as it does now.

KindDispatchFunction switches on a kind and handles the argument differently for each. Kind 1 checks whether a char is a digit. Kind 4 trims and uppercases with Locale.ROOT. Kinds 7 to 9 unbox to enforce a type. Kinds 5, 10 and 12 return sh5.a. Kind 2 registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray on a SerializersBuilder, each behind a LazyDescriptor over DefaultValueProvider 13 to 17. Kind 3 turns a map entry into a quoted key, a colon and the element's text, using JsonWriterUtils.appendQuoted and JsonElement2. Kinds 6 and 11 read the first two numbers of a list into a ug2 or a Store. Kind 20 sets PropertyKeys.flagKey on a ScreenHandle and also reads StateKeys.properties, which it never uses.

As far as I can tell, nothing constructs this function with kinds 2, 3, 6, 11 or 20. I should still search all construction sites once more before relying on that. The cost of these branches is their dependencies. Kinds 2 and 3 duplicate JSON descriptor and entry-text machinery that the served library already owns. The pair types ug2 and Store, and the flagKey property, are unclear in purpose. I cannot vouch for what these branches were meant to produce, so keeping them is riskier than dropping them.

I could delete the case labels. But then those kinds would fall to whatever the default branch does, and a silent wrong result is worse than a crash. I could also try to rewire kinds 2 and 3 onto the served library's own types, but that means guessing at behaviour no caller needs. So each of the five cases will throw UnsupportedOperationException. Each message will name the class and kind number and name the types it depended on, so anyone who hits one knows exactly what is gone. A single comment above the block will say why these kinds throw. The sibling action class in the other file gets the same treatment for its kinds 1, 2 and 3, so both dispatchers behave consistently.

Some edge cases change. Kind 6 used to throw IndexOutOfBoundsException for a list shorter than two and ClassCastException for a non-list argument. Now it throws UnsupportedOperationException for any argument, including null, because the throw happens before the argument is cast. Kinds 2 and 3 previously threw NullPointerException on a null argument through getClass(); that is now the same unconditional throw. Everything outside these five cases keeps its code, including kind 19's StateKeys.initialize and kind 21's Order2 handling. Once these branches are gone, their imports of SerializersBuilder, LazyDescriptor, JsonElement2, JsonWriterUtils, ug2, Store and PropertyKeys may become unused and should probably be cleaned up.

A test should invoke the function with each of kinds 2, 3, 6, 11 and 20, using both a plausible argument and null. It should assert UnsupportedOperationException with a message containing the kind number. It should also pin the unchanged kinds. Kind 1 should accept '0' through '9' and reject ':' and '/'. Kind 4 should trim and uppercase in a non-English default locale, such as Turkish, with the same result. Kinds 5, 10 and 12 should return sh5.a. Those kinds give the best coverage that the surrounding switch still routes correctly.